The home reward check-in section still calls helpers the rest of the app no longer uses. It imports NetworkUtil from a reader package, uses an onDebouncedClick extension, calls makeToast as a receiver extension on the app context, and refreshes its adapter through an unclearly named m1 method. Sibling dialogs are moving to the shared base and click helpers. This section should use those same helpers so it compiles against the common modules. Check-in behaviour, including the offline toast and the disabled button, must stay exactly as it is.

HomeRewardCheckInSection binds one item. On each bind it replaces the click handlers on tvCheckedIn and ivTips. With no network, the tvCheckedIn handler shows a network_error toast and returns before disabling the button. Otherwise it disables the button and then calls listener?.onCheckIn. updateCheckIn pushes the new list into the adapter through m1. The logic is fine. The problem is its dependencies. NetworkUtil comes from a reader package, the click extension is onDebouncedClick, the toast uses a receiver-style makeToast on AppContextHolder.appContext, and m1 is an opaque adapter call. The sibling dialogs are being moved to click.clickNoRepeat, the function form makeToast(context, text, length), and the com.draledor.base packages. This file should match them so the modules share one set of helpers.

The plan is to swap each call for its equivalent. NetworkUtil will come from com.draledor.base.util, and onDebouncedClick becomes clickNoRepeat, which means the labelled return must change to return@clickNoRepeat. The toast call becomes makeToast(AppContextHolder.appContext, errorTips, Toast.LENGTH_SHORT).show(), the same form the dialogs use. I will call setList(newData) on the adapter in place of m1. I am assuming setList on RewardCheckInListAdapter replaces the data the way m1 did, and that still needs a look. I still need to confirm that AppContextHolder resolves here once the import changes, and that clickNoRepeat debounces at least as strictly as the old helper, so a fast double tap cannot get past the disable step.

A test should cover three cases. Offline, a tap shows the toast and leaves the button enabled. Online, a tap disables the button and calls onCheckIn once with rewardCoins and "Day " plus checkedInDay. updateCheckIn should refresh the list through setList.